The recipe detail tests only ever load a draft prescription that already has a drug in it. Nothing checks what happens when a doctor opens a saved draft with an empty drug list and presses sign. The expected behaviour is that the pre-review still runs, but signing is refused with the message "请选择处方药" and nothing is sent to the signing service. That needs a regression test, because an empty prescription reaching the hospital signing path would be a real clinical and billing problem. No app code changes are expected.

Today the test class builds its fake `findRecipeAndDetailById` response with a `detail(status, tips)` helper. The `recipedetails` array inside it is a fixed JSON literal holding one drug (硝苯地平缓释片 with its dosage fields). Every detail-screen test therefore sees a prescription that has a drug. There is no way to describe a draft without one, so the empty-drug branch of the sign flow is never exercised.

I want a test for case I3: a draft with no drugs goes through the pre-review, but it is not signed. As I understand the app, the first tap on `btnsign` triggers the `eh.prescriptionService` `analysis` call. A later tap should check the drug list, show the toast "请选择处方药", and stop before `eh.recipeSignService` `doSignRecipeExt`. I still need to confirm that the detail activity really behaves this way. The test is meant to pin that behaviour down, not assume it.

To feed an empty list I split the helper. A new overload, `detail(status, tips, drugs)`, takes the raw JSON for `recipedetails` and drops it into the body. The existing two-argument `detail` delegates to it with the same single-drug array it always used. Existing callers keep receiving identical JSON, and the new test can pass `"[]"`. I could have copied the whole response string into a second constant, but that would duplicate the recipe, patient and extension fields and let them drift apart. A boolean "with drugs" flag would also work, but it is less flexible than passing the array itself.

The test follows the pattern already used here. It answers `findRecipesForDoctor` with `DRAFT_ROW` and answers the detail call with `detail(0, "暂存", "[]")`. It opens the list from home grid entry "8", taps the row containing 王五, waits for the detail call, and settles the activity. Then it taps sign and waits for `analysis`. It idles 600 ms so the pre-review result can land before the second tap. Without that pause the second tap might hit a screen still busy with analysis and produce some other toast. After tapping sign again it asserts the toast text and that zero `doSignRecipeExt` requests were recorded.

One edge case is whether the app guards the empty list before `analysis` rather than after. If it did, `awaitCall` on `analysis` would time out, and the test would expose that mismatch with the described contract. Another is the `totalMoney` and price fields, which remain 32.5 even with no drugs. They are probably harmless for this path, but they are worth keeping in mind if the screen cross-checks totals.

No other file needs to change. The existing `@After` cleanup and the other tests in the class only need the two-argument `detail` to keep producing the same JSON, and delegation guarantees that.